Tapping a tone in the redesigned tones list makes that tone the phone's ringtone straight away, when the user only wants to hear it. The older tone list does the same. A tap should play the tone as a preview and leave the device ringtone alone. Replacing someone's ringtone because they tapped a row is a surprising change that is hard to notice and undo.

Right now the click listener on each ringtone row in TonesRedesignView calls RingtoneUtils.setDeviceRingtone with the row's ringtone, the view's context, and a request code: 0 below Android M, 99 from M on. So a tap writes the system ringtone. ToneListAdapter.setAsRingtone makes the same call. Its comment about rebinding rows so that only the current tone shows a pause button makes it clear that a tap is meant to start playback. I am switching both call sites to a RingtoneUtils.playTone entry point with the same arguments. Keeping the version-dependent request code means the call shape stays the same, so I am only changing which action runs.

The playback controller type is being renamed from MediaPlayerController to PlaybackController in utils.alive, so the import and the lazy ServiceRegistry lookup here have to follow. The lookup still happens on first access. I still need to check that PlaybackController is registered under that class before the view is used. A test should pin that a row tap leaves the device ringtone unchanged and plays the tone, on both sides of the M check.